In the submit-evaluation sheet, clearing the mark after typing one leaves the submit button enabled, so an empty mark can still be sent. The button should turn off whenever the mark is empty and come back on once a value is entered.

Right now the doAfterTextChanged handler on edtValue trims the text and stores it in draft.value as a string, so clearing the field leaves draft.value as "" rather than null. canSubmit probably treats only null as missing, so an empty mark passes. My fix is to store empty trimmed text as null, which makes updateSubmitState turn the button off. There is a second path to the same state. When a different field is picked in the spinner, the old draft.value carries over. So on field selection I reset value to null. For TYPE_ONE I then set it from the spinner's current descriptive item, and for DEFAULT_TYPE from the current edit text, again mapping empty text to null. After that I call updateSubmitState so the button matches the new field.

The test should set the mark to "18" and check that send is enabled. It should then clear the mark and assert send is disabled. Finally it should restore "18", confirm send is enabled again, and submit.